The click-to-win module can only carry static facts about a chosen stock: code, name, type, add time and a single "now price". It cannot show a stock's latest, previous-close, limit-up or limit-down prices. It cannot read the feed of stock-library changes, the user's holdings or notifications. The Beifu bank recharge flow has nothing to hold its data: supported banks, trade numbers, merchant info, SMS-verification results and recharge replies. These screens need that data to show live prices and to let users top up their accounts by bank card.

Right now CChooseStock only has descriptive fields and nowPrice, and its copy method carries just those. Nothing in the model layer understands the quote feed. That feed arrives as plain text: each stock is separated by a semicolon and its fields by commas, in this order: code, name, previous close, open, turnover, high, low, latest, volume, yield. The recharge screens also have no typed objects to parse server JSON into. So I'm adding models next to the existing ones, all but CBank and COutTrade extending CClickToWinObject so the request utilities can fill them the usual way.

For quotes I'm adding CStockInfo, which overrides parseArray and parseString rather than only parseJSONObject. I need to confirm that CClickToWinObject really exposes those two as overridable hooks with these signatures. In parseString I append a run of commas and a trailing marker before splitting, so a short or truncated record still gives ten slots and never throws an index error. Missing fields just become empty strings. The quote service keys stocks by a market-prefixed id. getStockId puts "1" in front when the numeric code divided by 10000 is at least 40, so "600000" becomes "1600000". Anything else gets "0". A code that doesn't parse counts as 0, so it also gets "0". Both CChooseStock and CStockInfo get toUserStockIDs helpers, and CUserInfo gets one for the holdings list. Each builds a comma-led id string for subscribing to quotes.

Merging quotes back into lists goes by stock code and stops at the first match. For CChooseStock, the name is replaced only when the quote has a non-empty one, and nowPrice follows the latest price. For CStockInfo, I re-parse from the quote's fields, restore the old name if the new one is empty, and skip the case where an item would be merged with itself. calcZtjDtj uses the previous close when it is positive and falls back to the latest price otherwise. It multiplies by 1.1 and 0.9 with BigDecimal, rounding half up to two places. If neither price parses, both limits come out as "0.00" instead of throwing on new BigDecimal.

CStockUpdate reads the change type (1 add, 2 modify, 3 delete) into the existing Stock model. It builds mergetext from code, name and pinyin, which is probably what the local search matches against. I need to check that Stock has public code, name, queryCode, zqlb, stock_type and mergetext fields. On the recharge side, CBank keeps a fixed table from bank name to code. It looks up the bank's id through MemoryBuffer.CBankListMap.getBankId, which must exist and accept a plain name. Bank names may arrive as "name" plus a newline plus the card number, so only the first line is compared. COutTrade builds a trade number from the user id and a timestamp, and returns "" when nobody is logged in.

CPartnerInfo stores the merchant id in a static so every screen can share it. It uses the plain value when the server sends no seed, and otherwise decodes it with the existing CSSLAlgorithm helper. If decoding fails the id is left empty, so isObtained reports false and the screens can ask again. CBeifuSendMsg can copy, clear and check itself: isValid requires partner, token, trade number and amount to be non-empty. customer_id is not required.

Tests should cover these. parseString on a record with fewer than ten fields should give empty strings and not throw. getStockId should map 600000 and 000001 to the right prefixes. calcZtjDtj should check the rounding and the fallback to the latest price. Merging should keep the existing name when the quote's name is blank. Bank lookup should work with a trailing card-number line. isValid should be false when any of its four required fields is missing.